The saved QR-payment order fields have misleading names. The trade number sits in `payStatus`, the product or book id in `key`, and the pending/finished state in `index`. As a result, call sites read as if they pass a status to the server. I want these fields named for what they actually hold, while previously saved orders keep loading as before.

Right now `savePayInfo` writes 14 fields joined by "|" in a fixed order, and `loadPayInfo` reads them back by position. Position 0 is `payStatus`, yet the pay screens pass it to `cancelScan`, `vipPayComplete` and `weChatPayVerify` as the order's trade number. `key` is compared against the movie or book id. `index` is checked for 0 to mean a pending QR order. The names hide this. Adding comments would help, but the misleading names would still show up at every call site. So I rename them to `tradeNo`, `productId` and `status`, and `payType` to `extra`, on the pay-info type itself and everywhere it is used. That includes the pay activities and probably other callers that still need a look.

The serialized layout must not move. Each renamed field stays at the same position, with the same format specifier: %s for the two strings and %d for `status`. So records already stored decode into the right fields. A test should round-trip an order through save and load and check every field. It should also load a record in the old layout and confirm that position 0 ends up in `tradeNo` and position 9 in `status`.